On the draw screen, pressing Play starts a rolling display of names. Leaving the screen with Back while it is still rolling should stop it, so the name on that screen stops changing once the user is home again. Also, an order picked in the sort sheet before any draw should apply to the results drawn afterwards, not only reorder results that already exist.

The draw tests don't cover either case today. `sortSheetsReorderTheResultsAndRelabelTheButtons` draws three names, reads the rows, and only then picks "오래된순". So it never checks that an order chosen first is kept when new rows come in. I'll pick ascending first and then draw. The values `drawOne()` returns give the expected oldest-first list, so I must check that it returns the drawn name. The newest-first list is its reverse, used later for the descending case. The button labels asserted stay as they are.

For Back, `backReturnsToTheHomeScreenWithItsNamesUnchanged` will press `btnPlay` after the last draw and keep a handle on `txtSelectedName`. After back and `assertHomeWithAllNames`, it checks that this text no longer changes. The rolling display probably runs on real time, not only the looper. So the shared `assertStaysAsItIs` helper sleeps briefly and idles a few times, which is why the test now declares `throws Exception`.

The app side still needs a look. The timer behind Play has to be cancelled when the activity is paused or destroyed, not just when the roll ends. `idle()` also has to close a finishing activity even when the looper is already idle. Otherwise Back leaves the draw screen half alive and the check is meaningless. `StartActivityTest` will cover the same through `btnBack` and the finished-draw message.